Classes across the app get their logger as a Logger2 obtained from CrashlyticsLogger.getInstance(), and RecentListFragment does the same. Every class should use the single Logger type and get it through Logger.getInstance(), so logging has one entry point and is consistent.

RecentListFragment imports CrashlyticsLogger and Logger2 only to declare its protected static final listConfig field, which is filled from CrashlyticsLogger.getInstance(). The same split type and factory show up in many other classes, including RateLimiter, FileCache, AppUtils, StorageUtils and AdLinkHandler. Callers should see one logging type, not a pair. The fix is to switch everything to Logger and Logger.getInstance(). I won't keep Logger2 as an alias or wrapper around CrashlyticsLogger, because that leaves two ways to get a logger.

In this file I swap the two imports for unnamed.Logger and change the declared type and initializer of listConfig. It stays protected, so subclasses still see it. I need to check that Logger has every method those subclasses call on listConfig. I also need to confirm that Logger.getInstance() exists and returns a Logger. The other classes need the same edit so nothing still refers to CrashlyticsLogger or Logger2. A compile of the whole project is the main check.